In the video player, dragging the seek bar behaves wrongly. The thumb jumps to the wrong spot, and playback seeks as though the bar position were a time value. Separately, when the player is backgrounded and then brought back, playback does not resume from where it stopped. Seeking should land at the dragged fraction of the video, and returning to the player should continue playback from the saved point.

The seek bar's range seems to be 0–1000, since progress is normally computed as a per-mille value. In onProgressChanged, when fromUser is true, the code treats progress as a time. It overwrites the bar with progress * 1000 / getDuration() and passes progress itself to runSeekToTime. That is backwards. I'll leave the bar at progress and convert to a time with progress * getDuration() / 1000L. The multiplication then runs in long arithmetic before the cast to int.

The resume bug comes from the flag handling. stopPlaybackOnPause never sets PAUSE_FLAG. resumePlayback checks PAUSE_FLAG and then sets it to true again instead of clearing it. Also, nothing in the resume path shown calls resumePlayback at all. So I'll set the flag when pausing, clear it inside resumePlayback, and call resumePlayback from onResume after TVApplication.onActivityResumed. Clearing the flag prevents a second reload of history on later resumes without an intervening pause. The first onResume skips resumePlayback's body, because it only runs when the flag is set. I still need to check PAUSE_FLAG's initial value to confirm that. A test should drag to half the bar and expect a seek to about half the duration. It should also pause and resume, then expect loadHistory and a single prepare.